In the customer list, a failed load-more skips that page: the page counter has already gone up, so the next pull loads the page after it. Also, if the very first load fails and a later refresh succeeds, the list crashes. Failed loads should be retried and the list should show.

Right now the load-more runnable raises page before calling loadMore(), and the comment openly accepts that a failed request leaves page advanced. The onFailure handler only dismisses the dialog and toasts "请检查网络", so the next load-more asks for page+1 and the failed page is never fetched. I'll have onFailure step page back by one. Incrementing only on success would also work, but undoing the increment on failure keeps the existing call order unchanged.

The second problem is in the method that refreshes the list after data arrives. It calls adapter.update(mList) and assumes the adapter exists. Its comment says the adapter already holds mList. When the first load fails, the adapter is probably never created, so a later success hits a null adapter. I'll create MyAdapter over mList and set it on lv when adapter is null, then update as usual.

A test should check that after a failed load-more, page is back at its earlier value. It should also check that a failed initial load followed by a successful one fills the list without crashing.